Repeating animations get the wrong starting velocity once they pass their first full cycle. The velocity carried into later cycles comes out as a position value, so the motion jumps or snaps at cycle boundaries. Later cycles should carry forward the pattern's actual velocity so repeats stay smooth.

In RepeatingSchedule, selectFrame picks the velocity to feed into a cycle. When playTimeNanos plus offset is still at or below cycleLength, it returns the caller's initialVelocity, which is right. Past that point it is meant to use the pattern's velocity at the end of a cycle, evaluated at cycleLength minus offset. Instead it calls pattern.getValueAtNanos, which returns a position. That value then gets used wherever a velocity is expected, so any repeat after the first starts with a velocity equal to some position. The fix is to call pattern.getVelocityAtNanos with the same arguments and the same time. The comment above it says "value", so I update that as well.

The condition and the arguments stay as they are. A test should run a repeating pattern whose end-of-cycle position and velocity differ. It should check that the velocity used for a later cycle matches the pattern's velocity at cycleLength minus offset. It should also check that at or before the boundary the caller's initialVelocity is still returned.